SQL strings and other small strings across the codebase are built with long `new StringBuilder().append(...).toString()` chains, even for fixed or one-shot text. This makes queries like the one in `deleteJbpmTaskVar` hard to read and review. They should read as plain strings, with identical resulting text and behaviour.

In `deleteJbpmTaskVar` the DELETE statement is two constant fragments joined through a StringBuilder chain. Nothing in it varies, because `key` and `piId` are passed to `jdbcTemplate.update` as bind parameters. The builder only makes the query harder to read. I can write the same text as a plain `+` concatenation of the two literals. The compiler folds that into one constant, and the SQL keeps the exact spacing, including the three spaces before `AND`, so the parameters, the execution-to-DBID_ subselect and the returned row count all stay as they are.

I prefer `+` over a single merged literal because it keeps the two-line layout that matches the query's structure. The same cleanup runs through the other DAOs, services and controllers, with `String.valueOf` where one value is converted. A test should confirm that the statement deletes only the given key for the matching execution and returns 0 when the key is absent.